On the fig 9 ymax screen, the fifth input is called "width" all through the activity: the field, the variable, the formula comments and the class doc. In the formula it is really the distance along the beam, which enters as length² minus that value squared. Calling it width misleads anyone who reads or maintains the code and doesn't match the beam formula it implements. Please rename it to "distance" throughout the screen, so the naming matches the physics and the sibling fig 9 slope screens. Behaviour, layout ids and results must stay exactly the same.

The ymax activity reads five EditTexts: load, length, modulus, inertia and a fifth one held in widthInput. It parses each with Double.parseDouble after prefixing "0". It then computes squaredDiff as length squared minus width squared and raises that to the 1.5 power. The numerator is minus load times width times that power, and it is divided by a denominator built from modulus·inertia·length. A TextWatcher clears the result whenever any field is empty and recomputes otherwise. The same watcher is attached to all five fields.

The problem is purely one of naming. The quantity called width is subtracted from length inside the square, and Math.pow returns NaN when it exceeds length. That is the behaviour of a position along the span, not a cross-section width. The formula is the standard one for maximum deflection under a load placed at some distance from a support. Calling it width makes the comments and the class Javadoc describe a different physical input than the user actually types. That misleads anyone checking the formula against a textbook. The fig9 slope and slope_b activities carry the same mislabel, and I am renaming those together, so all three screens agree.

I am doing a straight rename: width to distance, and widthInput to distanceInput. That covers the field declaration, the findViewById binding, the empty-field check, the parse, the squaredDiff and numerator expressions, and the listener registration. I also fix the comments next to numerator and squaredDiff, the inline example ("Length 5 and distance 3 give 16^1.5 = 64"), the NaN note, and the layout comment about the fourth and fifth fields. One alternative is a shorter symbol such as "a", which the fig4 screen's doc uses in its formula, but single-letter names are hard to follow in a class full of other fields. Another alternative is to rename the layout ids, but those ids are opaque strings shared with the XML. Changing them widens the change for no gain, so the binding to R.id.et_ssdsfdasdcfdsfdasdasdasf stays as it is.

Edge cases matter only in that nothing may move. The empty-string guard must still check all five fields. The 1.5 power must still produce NaN when distance exceeds length, and that case should still reach the "wrong input" path. The "0" prefix parsing stays unchanged. Because the fourth and fifth fields are bound in a different order here than in the slope screens, I must keep inertiaInput on et_ssdsfdasdcfasdasdasf and give distanceInput the other id. Otherwise I would silently swap inputs.

Anything else that refers to width on this screen also needs a look. That includes any later use of width in the result formatting below the hunks I'm touching, and any layout hints or string resources that label the field. If those still say width, they probably should change too, though that is outside this class. It is a plain Java field rename, so the compiler will flag any reference I miss inside the class.

A test should pin down that the numbers are unchanged. With load, length 5, distance 3, modulus 2 and inertia 1, squaredDiff is 16 and its 1.5 power is 64. The comment gives a denominator near 155.885 and a result near -12.3168 for those modulus, inertia and length values. A test should also confirm that clearing the distance field blanks the result, and that a distance larger than length still ends up on the wrong-input message rather than showing a number.